When a user picks a new photo or video for a claim slot while an earlier upload to that same slot is still running, the earlier upload is not reliably stopped. It can finish later and overwrite the slot with the old file's result, so the claim may go out with the wrong media. A re-pick should always replace any upload still in flight.

Today, when a picker result arrives, ClaimActivity reads currentImageView's tag into previousTag, sets the tag to the new local path, and later cancels previousTag only if it is a VideoUploader (video slot) or a PictureUploader (other slots). The new uploader, though, is stored with progressView.setTag. So the value read from currentImageView is probably the old path or remote URL rather than an uploader, and the cancel branch probably never fires; I still need to confirm how progressView relates to currentImageView. The type checks also mean an uploader of the other kind would be ignored. OrderActivity has the same pattern, storing the uploader on imageView.

Rather than patch the lookup twice, I will put one helper, MiscHelper.cancelUploads, in front of setTag in both activities. It cancels whatever upload belongs to the slot no matter where its uploader is stored, and I will drop the per-type checks. A test should pick twice in quick succession and check that the first upload's finish leaves the slot tag alone, so submit sees only the second upload.